On the seat reservation screen, a customer can press "立即预订" for a shop that is already fully booked on the chosen day, and the app carries on to order confirmation as if a seat were free. When the shop's bookings for that day are full, the app should say "该商家当日预定已满" and stay on the booking screen, so customers stop starting reservations that cannot be honoured.

Right now AddOrderActivity, after a date and time come in through onDateSet and btn_order is tapped, moves on to the next screen and passes the shown people count as "cnt". I don't see it checking whether the shop still has room that day. The guard belongs at the tap, before any navigation: show the toast and start nothing. A check on the confirmation screen would be too late, because the customer has already filled in the details by then. The data that says a day is full probably comes with the shop info the screen loads, and I still need to check which field carries it. Fullness is per day, so the check has to use the chosen date and not today's.

To test this I need a seeded shop that is full. 安福路咖啡 becomes shop 9. That forces the other fixtures to move: the ordinary booking tests go from shop 1 to shop 2 (老成都川菜馆), and the deposit tests that used shops 3 or 9 move to shop 6. The new test pins down two things: after picking tomorrow at 18:00 and tapping book, the toast appears and next(add) is null.